The request codes the app hands out for opening pages are not kept inside a fixed range, and when they come back round they can reuse a code that a still-open page holds. Codes should run up to a maximum, wrap, and skip any code an open page still uses.

The application's getCode probably hands out request codes from a plain counter starting at 50000. Nothing in it appears to check whether a code is already tied to a page that FlutterPageRecorder still tracks. If codes are allowed to wrap, a reused code could route a result to the wrong page. The wanted behaviour is that codes 50000 through 100000 inclusive are handed out in order. After 100000 the counter goes back to 50000. While picking a code, getCode asks the recorder whether an open PageRecord holds that code and skips to the next one if so.

I prefer checking the recorder over keeping a separate set of used codes, because the recorder already knows which pages are open and releases codes when a record is removed. One edge case is every code in the range being held. The search should stop after one full pass instead of looping forever, so I need to decide what to return then. The test should pin the first code, the inclusive upper bound, and the wrap back to the start. It should also push a record holding 50000, expect 50001, and clean up the record in a finally block.